The refund apply callback calls the toast helper with a four-argument form (message plus 0, 1, null) that doesn't read as a normal call and doesn't match how the other screens now call it. Toasts here should use the plain message-only call, with unchanged error and success behaviour.

Right now, on failure `RefundApplyCallback` gets the progress dialog through `ActivityApplyOfficialIntervene.getProgressDialog(activity)`, dismisses it, and shows the message. On success it shows a fixed success string and calls `Router.finishAll()`. Both toasts go through `PhoneKt.showToast(message, 0, 1, null)`. Those trailing 0, 1, null arguments look like default-parameter plumbing rather than real choices about duration. That leaves it unclear what is meant, and it ties this file to a signature the other callers are moving away from. The other screens being brought in line all settle on `PhoneKt.showToast(text)`, so I'm using that same single-argument call instead of trying to spell out a duration explicitly.

Nothing else in this callback changes. The dialog is still dismissed before the error toast, and `finishAll` still runs after the success toast. A test should check three things: a failure dismisses the dialog and shows the server message, a success shows the success text and then finishes, and neither path depends on the extra arguments.